When an employee logs in to the ccm part of the app, the login record kept on the phone still includes their password. Only the user number should be kept locally, never the password. The app already gets a token from the log-in, and holding the password on the device is not wanted for privacy. After a log-in, the stored record should carry the user number and no password.

Today a successful log-in through UserLoginActivity goes to CcmMainActivity and leaves a token through AppHelper.getToken. It also saves a LoginInfo row through LoginDbHelper, and that row probably includes the password the user typed. The usual purpose of that row is to remember who logged in last, for example to prefill the user number. That needs no password, and the token already covers the session. So the simplest fix is to stop filling the password when the record is built or saved, and leave it null. I will not drop the column. A schema change and migration would touch more code than keeping the field empty. Before I do this, I need to check whether anything reads getPassword from the stored record, such as an auto-login path. If something does, it has to use the token instead.

Rows saved by earlier versions may still hold a password. Saving on the next log-in should overwrite the row for that user number rather than add a new one. I still need to confirm how LoginDbHelper writes. The test logs in with "a0001" and then looks up "A0001". It pins that the row is found under the upper-cased number, that getUserNo returns "A0001", and that getPassword is null.